Every model class, WorkingHour included, marks its JSON keys with a custom json.JsonFieldName annotation. The models should use Gson's standard field-naming annotation so that Gson maps the keys directly. Each existing key (day_1 through day_7 and the rest) has to keep mapping to the same field.

WorkingHour holds seven List<ReservationSlot> fields, day1 through day7. Each carries @JsonFieldName with its snake_case key, and the fields are declared out of numeric order. The class is also a Parceler @Parcel. The same custom annotation appears across the data models, and the move to Gson's SerializedName is happening in all of them at once. In each class I replace the json.JsonFieldName import with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I also drop the "value =" form, since SerializedName's single value takes the key directly. I leave the field order, the blank lines and the @Parcel annotation alone so that parceling behaves the same.

A test should deserialize a payload with day_1 through day_7 and check that each list lands in the matching field, because the shuffled declaration order makes a mix-up easy to miss. It should also check that a missing key gives null while an empty array gives an empty list, and that both survive a parcel round trip. Remaining uses of JsonFieldName elsewhere, and the Gson setup itself, still need a look.